When a connection password has been saved, the next start pre-fills the password field with "******", but the "save password" box is left unticked and shows the unselected picture. A user cannot tell that the password is remembered, and has no plain way to stop remembering it. Reopening with a saved password should show the box ticked, with the selected picture. Unticking it and confirming should forget the password, so the following start asks again with an empty field and an unticked box. The test for the password dialog should cover this whole round trip.

In OperateDeviceYun, the code that sets up the password dialog checks SharePreferencesHelper's isSavedPassword. When a password is saved it only writes "******" into commPassView. Only the other branch does anything about the checkbox: it empties the field and sets up the checkbox_unselect drawable. So in the saved case mSavePassWdView keeps its default unchecked state, even though the password is remembered. The dialog gives the wrong signal, and CheckBoxChangeListener, which is already attached to the box, never runs for that state.

The fix I want is to set mSavePassWdView.isChecked = true in the saved branch, after the listener is attached. The listener then switches to checkbox_selected as it already does for a user's tick, so the picture and the checked state follow one path. Setting the drawable by hand in that branch, as the unsaved branch does, would also work, but it would leave isChecked false. Then a later untick would not be a change the listener sees, and the user would not be able to clear the saved password by unticking. Setting the checked state keeps the state and the picture together.

The edge case I care about is the round trip. The user ticks and enters the password. On the next start the box shows ticked and the field holds "******". The user then unticks and presses OK. The start after that must show an empty field and an unticked box. Whether unticking actually clears the saved flag depends on what CheckBoxChangeListener and the OK handler do with isSavedPassword. I probably need to confirm that, but the test will show it either way.

In the test I extend password_savedWithTheBox_servesTheNextStart_andCancelCloses and rename it to say that an unticked box asks again. I add a small extension on CheckBox that returns the checked state paired with whichever of the two drawables it shows. It does this by comparing compoundDrawables[0]'s constantState with context.getDrawable for each resource. With that I can assert the following. The box starts unticked with checkbox_unselect. On the second start it is ticked with checkbox_selected, and after a click it is unticked again. On the third start the field is "" and the box is not checked, before cancel still finishes the activity.

Some housekeeping goes along with this. The latestToast helper in this test moves to a companion object on ViewerSession, so ViewerSession can report a refused password from a toast, and this test imports it from there instead of defining its own ShadowToast lookup. The ShadowToast import goes away here; TextView stays imported because the shownMessages helper still uses it. Other tests, like SceneDisplayTest, LiveValuesTest and OperatorSessionTest, change alongside this, but their behaviour is separate from the checkbox fix.